On the refund detail screen, when cancelling a refund or loading the refund detail fails for reasons other than a server-reported error, such as a network error, the user sees nothing. The failure should be reported to the user so they know the action didn't work.

In RefundDetailPresenter, both the cancel-refund subscriber and the detail-loading subscriber have an _onError override that only calls e.printStackTrace(). The comments there say so plainly: other failures are only printed. The user gets no feedback, and when loading fails the timeline silently keeps whatever it showed before. Server-reported errors presumably go through a different path, so only these generic throwable failures are affected.

The simplest fix is to call getView().showError(e.getMessage()) in each _onError, next to the existing print, and to update both comments to match. I probably need to confirm that showError exists on the RefundDetailContract view, or its base view, and that it copes with a null message, since getMessage() can be null for some exceptions. I keep the timeline behaviour as is. A test should simulate a failing request on each path and check that showError gets the exception's message.